The Map tab code calls the map library through opaque names. It uses a `maps.GoogleMaps.googleMap` wrapper to draw the map. It moves the camera with `camera.d(a.a_2.I(focus))`. Nobody can tell from these calls what they do, which makes the map screen hard to read and hard to maintain. The Map tab should call the Google Maps Compose API and the Play Services maps API directly, using their public names. The tab must behave exactly as it does today: same markers, same focus handling, same click handling.

Today MapPane renders the map through `GoogleMaps.googleMap(camera, onMapClick, content, c)`. When a focus point is pending, a LaunchedEffect calls `camera.d(...)` with an update built by `a.a_2.I(focus)` and then runs `onFocusConsumed`. Nothing in those names says that `d` moves the camera or that `I` builds a plain "center on this LatLng" update. The neighbouring callback classes already use `CameraPositionState` in places. I'm going through them at the same time and replacing the same opaque calls with `CameraUpdateFactory.newLatLng` and `CameraPositionState.move`. MapPane should match them.

Here the camera update becomes `camera.move(CameraUpdateFactory.newLatLng(focus))`. The map call becomes `GoogleMapKt.GoogleMap`, with the same camera, click handler, composable lambda and composer arguments. The `maps.GoogleMaps` import is dropped. I could keep the old wrapper and just rename it, but that leaves a second indirection with no purpose. Calling the library entry point directly matches what FindsCallbacks and MapCallbackDispatcher now do.

The edge case is the null check. The effect must still move only when `focus` is non-null. It must still call `onFocusConsumed` afterwards, so one focus request means exactly one move. I'm keeping `move`, not an animated variant, because the old call probably also moved without animation. That still needs a check against the previous behaviour. A test should confirm that setting a focus centers the camera on that LatLng once and then clears the focus. Map clicks should still reach the view model, and markers should render inside the GoogleMap content.